Several screens that use the background/decoration view model look for state and events under names it does not have. Examples are undo and redo availability, a close-button event, a refresh request after a failed load, the editor binder's selection and load names, and the decoration page's content lookups. The model needs to offer these so those screens can bind to it and work.

BackgroundViewModel already holds what these callers need: retryEvent, stateChecker, retryLoad, getSelectionData, overallLoadState, pendingCount, currentTab, getContentData, getDecorationItems and selectTab. But the activity, the editor binder and the decoration page use other names for them. Undo and redo availability has no LiveData of its own at all. The state checker's action (ViewModelAction, kind 5) casts the owner to BackgroundViewModel and writes checker.canUndo and checker.canRedo into undoState and redoState. So those two fields must exist, and they should start at false. The comment I'm adding says they come first because that action sets them.

Renaming the existing members would break whatever already calls them. So I'll add thin getters and delegating functions instead: refreshEvent maps to retryEvent, selectionRefresher and changeTracker map to stateChecker, loadState maps to overallLoadState, and onAddClick maps to selectTab. Only addedItemsLoader is a genuinely new EventLiveData. Its source and the activity's observer still need a look. A test should check three things: the state checker's action updates undoState and redoState, each alias returns the same instance as its backing member, and getSelection and getDecorationUrlData forward the type unchanged.